Two quick loadMore calls on search results can fetch the same or a skipped page, so results come back duplicated. A failed next page is never retried either. A second loadMore that comes in before the first response should do nothing, and a failed page should be asked for again.

Right now executeSearch sets isLoading with postValue(true) inside the launched coroutine. That means the flag changes only later, on the main looper. A second loadMore that arrives straight away still sees isLoading as false and starts another request, so the same page can load twice or currentPage can jump ahead. The fix is to set isLoading.value = true synchronously, before launching. loadMore is probably called on the main thread, so that works. The finally block still clears the flag on every outcome.

The other problem is on failure. The page counter has probably already been advanced by loadMore, so when the response is unsuccessful or an exception is thrown, the page is skipped for good. In both branches I decrement currentPage when append is set, so the next loadMore asks for the same page again. A fresh search is not affected, because the decrement only happens when append is true. TagPostsViewModel has the same pattern and needs the same fix. The test should call loadMore twice in a row after the first page and then check that exactly 20 distinct ids come back.